The page view bindings do not agree on which helpers they use to find views and handle clicks. Depending on the page, they call helpers from `common` or from `o`, and those helpers go by different names: ViewFinder, ViewUtils and BindingUtils, plus DebouncedClickListener, OnClickAction and BindingClickListener. CategoryMonthlyPage's binding still uses its own `common` helpers for the month arrows. All bindings should rely on the single, standard Butter Knife runtime support. That way every page finds views and debounces clicks in the same way, and the scattered one-off helpers stop being a dependency of these classes.

CategoryMonthlyPage_ViewBinding finds its views through `common.ViewFinder`: the pager, the month header, the prev and next arrows and the close button. Each arrow is looked up once. That single view is cast into the target's field, kept in a binding field (prevMonthView or nextMonthView), and given a `common.DebouncedClickListener`. That listener's `onDebouncedClick()` calls `onPrevMonthClicked` or `onNextMonthClicked` on the target. The logic is fine. The trouble is that it depends on a helper set that exists only for this group of pages. Sibling bindings reach for yet other helpers, so there is no single place that defines how views are found and how clicks are debounced.

The target is the runtime Butter Knife already ships: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. The lookup methods keep the same names and arguments (source, id, description string, class), so those calls only change their owner. I keep the description strings exactly as they are. They name the field, and the method where there is one, and they probably end up in the error raised when a required view is missing.

The listener changes shape. The callback becomes `doClick(View)` in place of a no-argument `onDebouncedClick()`. The handlers don't need the view, so the parameter goes unused and each body still makes the same single call on the target. I could write a small local adapter that keeps the old method name. But the aim is to stop carrying bespoke listener types, so an adapter would defeat the purpose. The sibling bindings (SaldoGraphPage, CategoryTransactionsPage, ServiceDescriptionPage, ShareEditPage) move to the same `doClick(View)` form at the same time, so all of them read alike afterwards. The whole move has to happen together: every binding that imported the `common` or `o` helpers needs converting. I still need to check whether anything else refers to those helpers before anyone considers deleting them.

One edge case is debounce scope. The library listener probably debounces across all views through shared state, not per view. That could change behaviour if a user taps prev and then next very quickly, compared with whatever the old listener did, and I should confirm it is acceptable for month navigation. The other edge case is the stored arrow views. They stay assigned so the listener can probably be cleared when the binding is released, and I should confirm the unbind path in Page_ViewBinding and this class still treats them the same way. The pager lookup uses a bare numeric id where the other lookups use R constants. I leave that as it is.

A test should inflate the page and check that every field is non-null and has the expected type. It should check that a layout missing one of the required ids fails with the matching description string. It should check that one click on each arrow calls the right handler exactly once, and that two clicks fired in the same frame produce a single call.